The edit address screen's view model no longer lines up with the pieces it depends on. The view state it builds and updates has had its fields renamed, loading the current user now goes through a differently shaped call, and the address-update parameters now name the conversations flag differently. Until the view model follows those names it will not build, which blocks the settings module. The screen should behave exactly as it does now: the same prefilled fields, state-code filtering, error dialogs and dismissal, and the same conversations flag sent with the update.

Today `EditAddressViewModel` starts from an `EditAddressViewState` whose error dialog is held in `dialogState`, whose loaded address is held in `address`, and whose narrowed list of state codes is held in `filteredStateCodeList`. On init it loads the user on `dispatchers.io` by invoking `requireCurrentUserUseCase()` directly. It copies each address field into the state, using an empty string where a value is missing, and formats the zip. When the user submits, it builds `UpdateUserAddressUseCase.Params` from the address, the note and a `conversationsEnabled` argument.

The need comes from the other side. The view state now calls these fields `errorDialog`, `originalAddress` and `stateCodeListFiltered`. The current-user use case is called through `run()`. The update params expect `conversationsBackupEnabled`. Each old reference in this class fails to compile.

I could put compatibility aliases on the view state, or keep the old names there, so this class stays untouched. I won't. The new names say more: `originalAddress` is the address as loaded, kept apart from the editable fields, and `errorDialog` says the dialog only ever shows failures. Two names for one field would also let screens drift apart. So I rename every use in this class and keep the logic as it is. That includes the `filterList` calls in `initStateCodeList` and `onUpdateState`, the uppercasing with `Locale.ROOT`, the `withContext` hop, and clearing `submitting` before the result is handled.

One detail needs care. The view state field stays `conversationsEnabled`; only the params argument changes name. The call should become `conversationsBackupEnabled = viewState.value.conversationsEnabled`. The value passed does not change, and the argument stays named so it cannot be swapped with a neighbour by position. The note is still passed by position after the address, and I keep it that way. The maintenance and generic failures still map to `EditAddressDialogState.MaintenanceModeDialog` and `GenericErrorDialog`, now stored in `errorDialog`. `onDialogDismissed` clears that same field.

Outside this class, anything that reads `viewState.dialogState`, `address` or `filteredStateCodeList` has to move to the new names. That probably means the fragment or composable that draws the dialog and the state-code dropdown, and I still need to check it. Existing tests that build the view state or mock `requireCurrentUserUseCase` as a function call will need the same updates. The new `EditAddressViewModelFactory` passes `observePrimaryInstitutionUseCase`, `requireCurrentUserUseCase`, `createNewConversationUseCase`, `enqueueMessageUseCase`, `updateUserAddressUseCase` and `dispatchers` in that order. I should confirm the constructor takes them in the same order.

Tests should pin down the behaviour that must survive the renames:
- the initial state has null `errorDialog` and `originalAddress` and an empty `stateCodeListFiltered`;
- after the user loads, `originalAddress` equals the user's address, missing fields become empty strings, and `stateCodeListFiltered` reflects the loaded state;
- `onUpdateState` refilters the list from the existing `stateCodeList`;
- a maintenance or generic failure sets the matching `errorDialog`, and dismissing clears it;
- the params sent to `UpdateUserAddressUseCase` carry `conversationsBackupEnabled` equal to the state's `conversationsEnabled`, for both true and false.